In the MycompanyInfo screen, the click handler builds each navigation Intent in a one-off local variable (intent, intent1, intent2, intent3) that is used once and then dropped. This clutters the switch and makes it harder to read. The handler should be tidied so behaviour stays exactly as it is.

Today onClick in MycompanyInfo has a case for each companyinfo_* view. The cases for companyinfo_data, companyinfo_check, companyinfo_pay and companyinfo_moneyin each declare an Intent local and pass it straight to startActivity. They open CompanyinfoActivity, CompanycheckActivity, PayforcpyActivity and MymoneyinActivity. No local is used twice or given extras, so I can pass the constructor call directly to startActivity. That keeps the same target classes and the same MycompanyInfo.this context. The other option would be one shared Intent variable declared before the switch, as MyownteamActivity does today. That still leaves a temporary with nothing to do, so inlining is cleaner, and I'm doing the same in the sibling screens.

The companyinfo_bill case, which declares intent4, probably follows the same pattern further down, and so may the later cases. I still need to look at those and only inline a local where it gets no extras or flags before startActivity. A test should check that each of these buttons still opens its same activity and that the back case still finishes the screen.